The cast list, the movie review list and the season episode list are filled from a background thread while their adapters may be laying them out on the UI thread. This can make the list change under its adapter between a layout and the adapter's notification, which probably leads to inconsistency crashes or stale views. These three lists should be updated the same way the results list already is, so each list only changes on the UI thread.

The background loaders for credits, reviews and season episodes parse the JSON and then call add directly on castList, MovieActivity.reviewList and listepisodes from the worker thread. The class already has an addRow helper that posts each append through mCtx.runOnUiThread, so the list never changes between a layout and its adapter's notification. That helper only takes a List<Results> and a Results row, so it cannot be used for Cast, Review or Episodes.

I want to make addRow generic over the element type rather than write three near-copies. Its body does not depend on Results, so a type parameter T for both the list and the row is enough. The three loops then call addRow instead of add.

There is one catch. The credits and episodes code reads castList.size() and listepisodes.size() right after the loop to set returnCode and to decide whether there is anything to show. Once the appends are posted to the UI thread, those sizes on the worker thread would likely still be the old counts. So before the loop I compute the size after the append from the current list size plus the length of the parsed array, and use that value for the check and for returnCode. Reading the current size off the UI thread is still a small race, but it matches what the appends will produce. The reviews block does not read the size, so it only needs the call swapped. A test should check that after loading, returnCode equals the previous count plus the number of parsed entries, and that the list contents end up the same once the posted runnables run.